When the phone builds the carousel list for the watch, a candidate can come back without a profile, or with a primary photo that was not sent. Today that crashes the send. Such candidates should still reach the watch, identified by guid, just without an image.

While building each item map, the current code calls user.getPrimaryPhotoId() without checking user for null. It then calls getPhotoUrl on photoSets.get(...) without checking that the lookup found anything. Two kinds of candidate break this. One is a ref whose profile did not come in the opt set, so user is null. The other is a user whose photo_ref names a photo missing from photoSets. Either one throws. The guid line also reads user.getGuid(), which fails again when there is no user.

I'll guard the image lookup with a null check on user and a null check on the photoSets entry before asking for the URL, and leave image_url unset when either is missing. For the guid I'll use the guid variable that is already in scope at that point. It probably comes from the candidate ref, so it is there even when the profile is not. A test should send one candidate whose photo is missing and one with no profile. It should then check that both guids arrive in order and that the first has a null image_url.